Opening a series item in the classification screen records a view, but the presenter exposes this as "submitting an answer". The model calls it a series withdraw/open state update, although it really calls the service's addViewNum. The naming should describe what happens: adding a view count for a micro class chapter. That way callers aren't misled and future changes don't break the view tracking.

Right now MicroClassPresenter.submitAnswer takes a microClassId and an answerId. It returns early when the id is empty, and it delegates to model.updateMicroClassState. That model method is documented as "系列课 ——撤销/开放" and takes a "state" string. It passes that string straight to getMicroClassService().addViewNum and reports true on success without reading the body. So the whole chain is really a view-count increment dressed up as answer submission and state change. The classification activity calls it with an empty second argument purely to count a view.

I'll rename the chain rather than add a separate method. The behaviour is already correct, and a parallel method would leave the misleading one in use. The presenter becomes addViewNum(microClassId, chapterId, callback). The model becomes addViewNum(puserId, weiClassId, chapterId, callback). The parameter is passed through unchanged. I'll update the class doc and the call in MicroClassClassificationActivity. The early return on an empty id still fires no callback, so I'll keep it and leave its comment in place. A test should check that the chapter id reaches the service unchanged and that success maps to true.